On the registration password screen, tapping the eye icon to reveal the password misbehaves. The field no longer acts as a normal text input once shown, so the typed password doesn't display or edit properly. Revealing the password should show plain, editable text.

When the user toggles visibility on, the code tints the open-eye drawable with theme_color_vice via SRC_IN and then calls letPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Its class bits are zero, the same as TYPE_NULL, so the field loses its text class. The keyboard and the field then probably behave as if it were non-text input, and the revealed password doesn't show as ordinary editable text.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text field. Switching to a transformation method instead would be a bigger change than this branch needs. I'll leave the closed-eye branch alone but it still needs a look to confirm it also combines a class with its password variation. A test should toggle visibility on and check that the input type's class bits equal TYPE_CLASS_TEXT and that the entered text stays intact and readable.